Model classes such as UserContract call null-check and equality helpers through an unclear helper class, j_2 in l.t.c, using one-letter method names like e and a. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics with descriptive names, keeping the same behaviour, so the code is readable and maintainable.

In UserContract, writeToParcel and the Creator's createFromParcel each begin with j_2.e on their Parcel argument, with the parameter name as a string. equals compares contractId through j_2.a. The calls line up with the Kotlin runtime's helpers: e is the parameter null check and a is a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls. That keeps the project's existing Kotlin runtime dependency. Writing null checks by hand or using Objects.equals would also work, but it would make this class behave differently from the other classes being migrated. The strings passed in, "out" and "parcel", stay the same, so any exception message that includes them is unchanged.

The same swap is needed wherever j_2 is imported: ExtraInfo, AutocompletePrediction, ExtraInfoGroup, PushMessage, PushMessageContent, ComboSideGroup and StoreByIdFinder. In StoreByIdFinder, j_2.d maps to checkNotNullExpressionValue, and its interface f_2 becomes the rxjava3 Function. I will need to search for any other uses. A test should round-trip UserContract through a Parcel, both with a null userContractType and with a non-null one. It should check equals with matching and mismatched contractIds, including null ones. It should also confirm that passing a null Parcel throws.